Several screens in the app call the backend with a full server address written directly into the request code. Examples are the new-friends list, friend and group screens, personal info, and the task lists. One task fragment already points at a different host from the others. Moving to another server, or fixing a wrong address, means hunting down every copy by hand. All of these requests should build their URL from the project's shared URL configuration, so the server is set in one place and every screen agrees on it.

In this adapter, three requests pass a literal address string to HttpVolleyRequestPost: adding a friend, adding a group member, and loading a person's detail for the avatar and name. The same pattern shows up in the other screens. Friend deletion, note updates, group detail, delete and removeMember, group message edits and task/listV3 are all hardcoded. TaskFragment_6 even uses a different host from its siblings, which is exactly the drift that scattered literals invite. The fix is to import the project's Urls constants class and stop embedding hosts.

Where Urls probably already names the endpoint, I use that name: COMMUNICATE_FRIEND_ADD, COMMUNICATE_GROUP_ADD_MENMBER, COMMUNICATE_FRIEND_DELETE, COMMUNICATE_GROUP_DETAIL and the group delete constants. I keep the existing spelling of MENMBER because renaming it would ripple into other callers. For paths that seem to lack a constant, like person/getDetail, group/editMessage and task/listV3, I concatenate Urls.HOST with the path instead of adding new constants in this pass. That assumes HOST ends with the application context and a trailing slash. I still need to confirm this, or every concatenated URL breaks. I also need to check that each named constant resolves to the same path as the literal it replaces.

Request parameters, response types and listeners stay as they are. Only the URL source changes. A test should check that each call site produces the expected path under HOST, especially the concatenated ones, and that the task fragment now hits the same host as the task activities. Other files outside these screens may still hold literals and need a sweep.